Tests run under the custom Robolectric runner share one sandbox between all test methods, so the program's static state (singletons, static fields in the J2ME port and the app) leaks from one test into the next. Tests then depend on execution order and can pass or fail depending on what ran before. Each test method should behave like a fresh launch of the program, with all static state starting clean, so that tests are independent and reproducible no matter which ones run or in what order.

Right now the runner overrides createClassLoaderConfig to wrap Robolectric's base InstrumentationConfiguration in MidpConfiguration, which copies the base fields and also loads the javax.microedition port inside the sandbox. Robolectric probably caches sandboxes keyed by the configuration's equals and hashCode. MidpConfiguration's equals is true for any other MidpConfiguration with equal base fields, and hashCode is the base hash plus a constant 1. So every test method whose base config matches ends up with equal keys and reuses one sandbox class loader. Static fields in classes loaded there keep their values across tests. That explains the leaking state.

The simplest fix that fits the existing code is to make the configuration identity per method. I pass the FrameworkMethod into the MidpConfiguration constructor, store it, and fold it into equals and hashCode. The constant 1 in hashCode becomes method.hashCode(). Distinct methods then produce unequal keys, and each one gets its own sandbox and class loader, so statics are reinitialised. I could try resetting statics by hand or adding reset hooks to the program, but that is fragile and easy to get incomplete. A fresh loader covers everything, including state nobody knows about. The cost is a new class loader per test, which is slower and uses more memory. That is acceptable for correctness.

FrameworkMethod's equality depends on the underlying Method, so the same method run twice, or in a parameterised case, could still map to one sandbox. That is probably fine. The class comment should say that each test gets its own sandbox. A test should pin this down. One method mutates a static in the port or program, and a second method asserts the static still has its initial value. The second test must pass in either order.